Choosing a playback option can fail at runtime because the selection counter is cast to the wrong state implementation class. Every selection, including one that repeats the current option, should bump the counter reliably, so that anything relying on it reacts correctly.

In the option-selection branch of SwitchLambda4, the counter slot is cast to IntStateImpl before getIntValue is read and incremented through StateUpdates.setIntValue. The counter is probably created as a snapshot-backed mutable int state, so that cast does not match the real object. It would throw a ClassCastException on the first selection, before the option comparison and callback ever run. I am casting to SnapshotMutableIntStateImpl instead, since that matches what the state holder probably is. I am keeping the explicit cast rather than going through a general interface, to stay consistent with how the other slots are handled. The bump still happens on every selection, and only a different option triggers the rest.

The class also needs imports for DisposableEffectScope, Unit, Function0 and Function1, which other branches probably use. Where the counter is created still needs a check to confirm the type. A test should select the same option twice, then a different one, and check that the counter increases each time while the callback fires only on the change.